DeviceHelper no longer builds. It refers to collector, flag, RPC, text, file, zip, logging and UI helper types that do not match what the project actually depends on, and several app classes it calls have since renamed their members. It needs to compile against the real coroutines Flow API, the Material and payment SDK classes, and the app's current classes, with every kind behaving as before. hasDeviceId also casts the stored device id to Boolean, although the id is probably a String, so it would throw rather than answer.

DeviceHelper is one class that switches on `kind`, and each method casts `primary` and `secondary` to whatever that kind stores. At present it implements FlowSource and ActionCallback from packages that don't line up with the real libraries. In the collect branches it relies on ScopedCollector, CollectAbortedException and FlagHolder. The log upload reaches RpcHolder, TextUtil and FileTools. The web-pay unzip uses LocalWebPayManager, PayPackage, ZipHelper and FileOps. The FAB sizing goes through ViewMeasure and fields named B, I and A. Because those names don't resolve, the file cannot compile, and fixing the call sites one at a time would still leave it out of step with the project.

So I am rewiring the class to what exists. DeviceHelper becomes a kotlinx Flow<Any?> whose collect takes FlowCollector<Any?>. The scoped wrapper becomes SafeCollector, the abort type becomes AbortFlowException, and the per-collect flag becomes Ref.BooleanRef. The payment-SDK pieces map onto the SDK's own classes. Some of these names, such as q, r, e, g and the d0 helpers, are unclear single letters, so I need to check each one against the helper it replaces, for example that q.a returns the archive's hash string in the same form that payPackage.a() supplies. I could have added thin adapter classes that keep the old names, but that leaves a second layer that can drift again. Several of the real members are internal or private: SafeCollector, releaseIntercepted, AbortFlowException.owner, and the FAB's originalHeight and extended paddings. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach SharedHolder takes.

The behaviour has to survive unchanged. Kind 1 must still run the block through the scoped wrapper and release it in `finally`, then let `secondary` emit to the original collector. Kind 2 must still build a fresh flag for each collect. The predicate branch must still swallow only an abort whose owner is its own collector. The unzip must still pick the last ".zip", unpack only when TextUtils.equals matches the hash, delete the old install directory, rename the download directory, and clear the updating flag, now field `j`, even after a logged failure. getLayoutParams keeps width -1 and maps a stored size of 0 to -2. The insets copy now starts from ViewUtils.RelativePadding(c) and then hands the copy to the library listener.

hasDeviceId is a real fix and not just a rename. Casting `secondary` as Boolean? throws ClassCastException when a device id is stored, which is probably a String, so I cast it to String? instead. getHeight and getWidth now read `primary` as a SizeSpec and use its height and width, where they used to use ViewMeasure.view.measuredHeight and ViewMeasure.width. Whichever constructor builds those kinds must store a SizeSpec, and that still needs a look.

The app-side renames spread to other code: removeFile, ToastHelper.showToast, CalibrateComment's callSuperOnStart, lockPage and onResume, pointerState.unitIndex and cursorPoint, and CollabUtil's loadUserCert, requireLogin, logEvent and fetchAuthInfo. In the watermark callback, the bridge methods become beginLogCommand, endLogCommand and saveCommentFile, and it now reads activity.bridge and activity.param. The ActionCallback entry point is now perform(). savePdfToDevice now takes a ValueConsumer, and ProcessingTask replaces the single-letter processing class. I need to check that every caller of these signatures is updated in step; MultiPointTool and the Java ActionCallback are already moving to the same names.

Tests should pin down four things. First, kind 1 emission order, and that the wrapper is released when the block throws. Second, that a foreign AbortFlowException propagates while the collector's own abort is swallowed. Third, that hasDeviceId returns true for a stored String and false for null. Fourth, the MATCH_PARENT height arithmetic: parent height minus padding and margins, with a wrap-content parent falling back to the SizeSpec height. For the unzip, one test should check that a hash mismatch leaves both directories alone and still clears the updating flag.